The session interface behind the chat service names its busiflow requests logAction, logDetail, logError, logEvent and logStatus, and it tells them apart only by overloads. Call sites such as the user-restore screen read as if they only log, when they actually send login, profile-update, ping, user-info and invite-list requests. Each method should be named after the request it sends, so that callers are readable and a wrong call cannot compile silently.

Today FishUserRestore calls service.getSession().logEvent(...) with six arguments to send the device login. After a restore it calls logEvent four times with slots 1 to 4, then logDetail(), then logStatus(username), and then logError() when my_invitation_code is still 0. None of those names say what goes over the wire. The interface comment already warns about traps that come with overloads. logAction(int, int, int) and logAction(int, int, long) differ only in the long, so a literal 3 picks the int version. logAction(int, String) and logAction(String, int) differ only in order, so swapping the arguments calls a different request. Documenting these traps further would leave them in place. Giving each request its own name removes them.

I rename each method in IChatLogger after the request it sends, for example sendDeviceLoginRequest, sendUserMessageUpdateRequest, sendPingRequest, sendUserInfoRequest and sendInviteListRequest. GameStub's onTransact dispatch, GameRequestAdapter and every caller have to follow. I keep the transaction codes and the parcel read order exactly as they are, because clients depend on the numbering. The renames must map one to one onto the old overloads. The rest of the call site stays as it is: the network and session check, the toast on failure and the pending 60 s timeout. A test should confirm that each transaction code still dispatches to the same request body, and that the restore flow sends the same requests in the same order with the same arguments.